When the publisher is not yet connected, publishing retries the connection but can still end in a NullPointerException if the topic can't be looked up, and a failure partway through setup can leave half-open JMS resources. Callers should get a clear JMSException instead, and failed setups should be cleaned up.

On first publish, when m_topicPublisher is null, the method calls this.connect() and then calls publish on m_topicPublisher without checking it again. The setup code catches NamingException, logs that the topic was not found and probably returns normally, so the publisher can still be null and the caller gets a NullPointerException. That contradicts the comment saying publish errors propagate. Also, a JMSException thrown partway through setup, after the connection or session already exists, leaves those objects open.

I'll have publish call createStatePublisherOnTopic() directly rather than connect(). Right after that call, if m_topicPublisher is still null, it throws a JMSException whose message names the topic. In the setup method I'll add a JMSException catch that calls destoryPublisherOnTopic() to release partial state and then rethrows. That probably means the setup method must declare JMSException, and the other callers of it and of connect() need a look. Tests should check that a missing topic gives a JMSException, not an NPE, and that a failure during setup leaves the publisher null so the next publish retries cleanly.